The UAI model factory cannot produce commands or entities today, so there is no way to build the objects needed to run UAI commands on a device and read what it reports back. The factory should create both kinds of object, as it already does for elements and groups.

ModelFactoryImpl creates groups, elements and the device configuration, but nothing yet builds a Command or an Entity. The new device-info code needs both: the XML reader builds an Entity for each entity node in a device's answer, and runCommand works from a Command. The ModelFactory interface is getting createCommand and createEntity, so the implementation has to provide them or it will not compile.

I'll make both methods return plain instances, mirroring createElement. CommandImpl and EntityImpl keep their constructors protected, so outside their package (and subclasses) the factory is the only way to build them. That is also why the reader goes through factory.createEntity() and casts the result to EntityImpl to set its fields. Neither class models its features in the package, because this data is read from the device and never stored. That means there is nothing to register in the package's metadata. A test should check that each method returns a fresh, non-null instance of the right implementation class.